The small class that wraps Android's GestureDetector and forwards touch events to it is called GestureHandler2. That name does not say what the class is, and the "2" suggests a second version of something that does not exist. The class should get a name that plainly describes it as a wrapper around a gesture detector. Every place that uses it, in Java and Kotlin, should be updated, and behaviour must not change.

The class is only a thin holder. It creates a GestureDetector from a context and an OnGestureListener, passing a null handler, so it has to be built on a looper thread. Callers either forward events through handleTouch or reach into the public gestureDetector field to attach a double-tap listener. ArcGaugeView2 keeps one in its touchHandler field, builds it at the end of the constructor from a MultiTargetGestureListener, and forwards events to handleTouch when the field is non-null. The name GestureHandler2 hides all of this. GestureDetectorWrapper says what the class is, so I am renaming it rather than adding a second class or an alias. A parallel type would only leave two names for one thing.

This is a pure rename. The constructor signature, the public gestureDetector field and handleTouch all stay the same, so no behaviour moves. In ArcGaugeView2 the field type, the constructor call, the local variable in the touch path, and the constructor comment that names the class all need updating. The other users need the same treatment: the Kotlin imports in the annotation view model and view, and DetailTableRenderer. I should also search for any leftover reference, including reflection or proguard rules, which probably don't exist but are worth a grep. No new test is needed. A build plus the existing touch and double-tap behaviour is what should be checked.